The countdown timer group misbehaves in several ways. When minutes run out while hours remain, the hour is not taken off at that point, so the displayed time is wrong. Resetting or restarting leaves the old countdown running alongside the new one. The timer type passed at creation is also ignored. The countdown should be accurate and a single, clean run.

Right now the constructor accepts `type` but never stores it, and the views are never set up for it. I need to assign `this.type` and call `refreshTypes()` after `initViews()` so the type-specific setup probably takes effect from the start. `reset()` rebuilds the views but leaves `countTask` running. The method that builds the task overwrites `countTask` without cancelling the previous one, so two tasks can tick the same fields. `reset()` should call `stopCountdown()`, and the old task should be cancelled before a new one is created.

In the tick, when `minutes` drops below zero with `hours > 0`, `minutes` wraps to `unitLimit - 1` but `hours` stays the same. The hour only comes off later through `secondCount`, which counts minutes taken off and acts once it reaches `unitLimit`. I'll decrement `hours` at the borrow and set `secondCount` to -1, so the following increment restarts that count at 0 rather than taking off a second hour. A test should count down across an hour boundary and check that the hours and minutes are right at the wrap and one unit later. It should also check that reset and restart leave exactly one task running.